The binary options tests cover opening a market and placing an option that starts immediately, but nothing checks the pending flow. A user can switch the binary market page to its pending mode, pick a start time and send an order that waits before it becomes active. Nobody verifies today that this order reaches the server as pending, shows in the event log while it waits, and turns active once its start time passes. The Friday rule, where the start date is fixed to today but sending still works, is also unchecked. Both should be covered so regressions are caught.

Right now the test class logs in against a fake trading server and a BinaryServer, sets the default expiry preference to five minutes, and exercises the open-now page. That flow ends with an option settling and its profit compared against 150. Nothing reaches the pending page that sits behind the market's page switch, so the pending order path and its day-dependent rules run without any test.

The pending page depends on the date. Whether sending is allowed and whether the start date can change depends on the weekday and the trading session. A test that reads the real clock would pass or fail depending on when it runs. So the binary server's clock has to be pinned before login, and I set binary.now from a fixed instant. That probably means BinaryServer gets a settable now and an advance method that moves time forward and fires due transitions, which belongs to the server fake rather than this file. I choose a Wednesday at noon GMT as the default, a workday well inside the session.

The Friday case needs a different clock, but the @Before method runs before the test body, so the test cannot set the time itself. I could split the Friday test into its own class with its own setup, but that duplicates the whole login. It is simpler to add a TestName rule and have a clock() method return the Friday instant, 2026-12-18, when the method name contains "Friday", and otherwise return Wednesday, 2026-12-16. Tying behaviour to a name is a bit implicit, so I document it on clock(). Because clock() is a public method, it can also be overridden later.

I also add an openPending helper. It opens the market with the existing openMarket, checks the page_switch CompoundButton, lets the looper run through MainScreen.until with a predicate that is always false, and asserts that currentPage is a PlacePendingPage. The cast needs that PlacePendingPage import.

The main test checks that the send button is enabled on a workday, clicks it, and confirms with the existing confirm() dialog helper. It then waits for the server to hold an order, checks that it is in PENDING state, and waits for the repository to report it through getPendingOption. It opens the event log scene and waits for an untilStartView to appear, which shows the log renders the countdown for a waiting option. Next it advances the server by the order's time-to-live minus now. That is the delay until start, assuming the server stores the start instant in timeToLive, which I should double-check. The test then expects getActiveOption to return the option and the order state to be EXECUTING. Waiting on the repository, rather than reading it once, allows for the asynchronous message delivery.

The Friday test pins down two facts together. On a Friday the send button is still enabled, and startAtDateView is disabled, so no later date can be picked. The order could still wrongly go through as pending, but these two assertions catch the opposite mistakes: locking out Friday entirely, or offering a weekend date. I add assertFalse to the imports for this. On the app side, the date view needs to be disabled based on the server's time and not the device's, or this test would not reflect the pinned clock. I need to check that PlacePendingPage reads the time that way.